Two local variables in RankActivity have names that say nothing about what they hold. One is the checked radio button in the date-picker path, and the other is the page title in the analytics page-change listener. Give them names that describe their contents so the code reads clearly. Behavior must stay exactly the same.

In the date-picker path, RankActivity looks up the checked button in typeGroup and reads its tag as a RankResponse.RankCategorysBean. That view sits in a variable called viewById, which describes how it was fetched rather than what it is. In onPageSelected, the adapter's page title for the selected position goes into a variable called string, which is then passed to setAction on the analytics builder. Both names make a reader trace the assignment to know what the value means. I'll rename them to checkedButton and pageTitle, which match what they hold.

This is a pure rename within each method. The null check on rankResponse, the null check on bean, the analytics event id, event name, page type and send call all stay as they are. Both variables are local, so nothing else in the class or project refers to them. There's no behavior to test. Compiling and a quick check that the picker and tab analytics still work is enough.